The SessionManager passes a bare literal 0 as the SharedPreferences mode. A comment has to explain that 0 means private. The code should show the intended private mode directly, so readers don't need to know Android's constant values. App behaviour should stay the same.

Right now SessionManager sets the field PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences(PREF_NAME, PRIVATE_MODE). The constructor carries a comment saying that mode 0 is Context.MODE_PRIVATE. The magic number works, but the code only explains itself through that comment. If someone edits the number and not the comment, they drift apart. I'll assign Context.MODE_PRIVATE to the field. Its value is 0, so the preferences file opens exactly as before.

I could delete the field and pass the constant inline. The field is package-visible, though, so something else in the package might read it, and that would need a check. Keeping it is the smaller change. The comment then only needs to state the intent, that only this app can read the file, and drop the remark about the number. Nothing else should need to change. A test could confirm that the preferences are still obtained with PREF_NAME in private mode.